When the player attacks, the request sent to the server names the monsters hit by their monster type, not by which monster they are. With several monsters of the same type nearby, the server cannot tell which one was struck. The request should identify each monster individually.

In the ActionSender method that builds packet 60, both the branch that sends actors with players and the actors-only branch loop over the actors vector. For each actor they write one byte, and that byte is actor.typeId. The server's replies point at a single monster by its own id: the new hp message in MessageHandler looks the target up with findMonster, matching a.id. So our outgoing side should use the same key. The fix is to write actor.id in both loops and to update the comment, which now talks about "type ids".

I keep the packet layout as it is. There is still no count byte in the actors-only case, the ids run to the end, and the player part of the mixed branch is unchanged. The server side then only has to read ids where it read types. One point still needs a look: each id goes out through writeByte, while the hp message reads ids as shorts before calling findMonster, so ids above a byte's range need checking. A test should build the packet with two actors of the same typeId but different ids and assert that the ids, not the types, appear in order in both branches.